On the all-products screen, the bottom header bar runs past the bottom of the screen, because it is far taller than the space left below it. Its Back text also never shows up, so users cannot tap it to leave the screen. The bar should fit within the screen, and Back should be visible and working.

At present headerLay2 gets a topMargin of 90% of Pr.heigh and a height of 40% of Pr.heigh. The existing comment already notes that this runs past the bottom of frameRoot, which is only Pr.heigh tall. txtBack is built with its own layout params, text appearance, white colour and a click listener that calls finish(). As far as I can tell, though, it is never attached to headerLay2, so it never appears and its listener can never fire. That explains the missing Back control.

My fix is to shrink the bar to 10% of Pr.heigh, so 0.9 plus 0.1 ends exactly at the bottom edge, and to update the comment to match. I keep the margin as it is rather than moving the bar up. I also add txtBack to headerLay2 right after styling it. params6 probably still needs a look, to confirm it places the text inside a bar that is now only 10% tall. A test should check that the bar's bottom equals frameRoot's height and that tapping Back finishes the activity.